The talent screens no longer build against the current shared UI components. The card, button and diamond-cost widgets have had their parameters reworked, and other screens such as the codex skill page and the share button already use the new form. The talent detail dialog and the talent star-up view still call the old signatures. They need to compile again and keep looking and behaving as before: the greyed-out card when locked, the black diamond cost, and the learn/level-up/max button with its enable and lock rules.

In `Talent2DetailDialog` the big talent card is drawn through `SkillCard` with a long list of switches: no cost, no level, zero cooldown, no progress, no mastery, and a `ColorFilter` passed as `unavailabilityColor`, plus `isConditionMet`. Other screens now call `SkillCard(skill = ...)` on its own, or with a single `tint` for the locked look. So the card presumably now defaults to the plain display and takes its darkening through `tint`. I keep the same condition, tinting with `ThemeColors.lockedMask` via `SrcAtop` when `check.first` holds, and pass it as `tint`. I drop the other flags rather than look for renamed equivalents. I still need to check that the new defaults really hide cost, level, cooldown and progress for `ItemSize.HugeTalent`.

In `Talent2StarUpView` the action button passes its label as `btnText`. The share button elsewhere already uses `text`, so I rename only that argument. The label choice, the `enabled` rule (level not at `levelLimit` and diamonds at least the next star's cost) and the locked/toast click handling all stay as they are.

`DiamondPoint` seems to take a colour as a Long now rather than a Compose `Color`. I pass `Color.Black.value.toLong()`, the packed colour bits. That is only right if `DiamondPoint` turns the value back into a colour the same way. If it reads it as an ARGB int, black would come out wrong, so I need to look at how it decodes the value. A quick check should confirm three things: the cost still renders in black, a locked talent's card is still masked, and the button label and enabled state match level 0, mid-level and max-level talents.